The generated parcel helpers for our domain models, such as Genre, Image, CrewCredit and QueryFilters, call paperparcel through names like paperparcel.b.e_2.e.a whose meaning is unclear. That makes them hard to read, review or fix. They should use paperparcel's readable adapter API instead, and every model should round-trip through a Parcel exactly as it does now.

Right now PaperParcelGenre reads and writes both fields through paperparcel.b.e_2.e.a. Nothing in that name says it is a string adapter. The sibling classes use the same call, plus other unclear types for enums, nullable values, lists and dates. For Genre I'll switch both reads and both writes to StaticAdapters.STRING_ADAPTER's readFromParcel and writeToParcel. The other parcel classes get the matching calls on TypeAdapter, EnumAdapter, ListAdapter, ParcelableAdapter and Utils.readNullable/writeNullable. I prefer one readable API across all of them to wrapping the old calls in local helpers, because wrappers would leave the unclear names underneath. On the write side the name field now goes through getLabel instead of getName, so I still need to confirm that Genre exposes getLabel and returns the same value.

Field order is what matters here. A Parcel carries no field names, so id must be written and read first and the name second, or the two values swap. A test should write a Genre into a Parcel, reset its position, read it back through CREATOR, and check that id and name each land in the right field. A second test should round-trip a QueryFilters holding several genres, since the list adapter depends on genreAdapter being initialised first.